Clearing my signature on the Mine tab doesn't work reliably. If I erase the intro text and save, or the signature is emptied on the server some other way, the tab should go back to showing the "add intro" prompt, and tapping it should open an empty editor rather than the old text. A pull-down refresh should pick up a signature cleared elsewhere. Saving another profile field, such as the nickname, must not bring the old intro back. These paths have no tests today, so I want the behaviour made right and covered.

The profile editing tests cover only the happy path for signatures. newSignatureSavedFromMineShowsOnMine taps ll_add_intro, opens UpdateSignActivity, types "Likes jazz" into et_sign, taps tv_save, then checks three things: tv_intro shows the text, the add-intro row is hidden, and the server account holds the signature. Nothing covers going the other way, from a signature back to none. That reverse path is where a Mine screen tends to go wrong. An empty string can be treated as "no change", or the intro view stays visible with stale text, or the cached user info keeps the old value and puts it back on the next redraw.

There are two ways the signature can be cleared, and each needs a test. In the first, the user clears it in the app. They tap tv_intro itself (not the add-intro row, which is hidden by then), erase the text and save. Then ll_add_intro should reappear, the server should hold "", and tapping add-intro should open the editor with an empty et_sign. That last check matters because the editor is probably seeded from the cached session copy, so a stale cache would show up there. In the second, the signature is cleared on the server. I set me.signature directly, pull down on srl_mine, and expect the add-intro row. I need to confirm in the setup that me is the live server record, so that mutating it is what the refresh endpoint returns.

The second case needs a follow-up step. After the refresh shows the prompt, I save a different field. I tap tv_nickname, save "Alicia" in UpdateNicknameActivity, wait for the new nickname on Mine, and assert that add-intro is still shown. If the nickname save rebuilds the screen from an older user object, or merges the edited fields into a copy that still holds the old signature, the intro would come back. That is the "stays gone" part. Whatever the production fix turns out to be, in the Mine fragment, the session holder or the update path, it still needs a look. The tests should pin the observable outcome rather than one implementation.

Two timing details matter. I call SmartRefreshLayout.autoRefresh twice, and the second call only makes sense once the first refresh has settled. So I wait for getState() to return to RefreshState.None before triggering it again. Otherwise the call is probably ignored and the test would pass or fail for the wrong reason. In the first test I wait for intro.isShown after the initial save and before editing again, so the second tap lands on a visible view.

Tapping a view, opening the sign editor, typing and saving now happens three times. I pull it into a small saveSignature helper that takes the view to tap and the text, and returns the editor activity. The existing test can still wait on isFinishing. Taking the view as a parameter lets the same helper enter through either ll_add_intro or tv_intro. A helper that always clicked add-intro would hide the case where the intro text itself is the entry point.

New imports come with this: assertTrue, SmartRefreshLayout, RefreshState and UpdateNicknameActivity. The tests should pin four things: the empty string reaches the server, add-intro visibility follows the signature, the reopened editor is empty, and an unrelated profile save leaves a cleared signature cleared.